On the home record screen, the week's weight bars run from 30 for the lightest day to 100 for the heaviest. When the week has only one weighing, or every weight is the same, the bars come out wrong. Each bar should then show full, at 100, and this case needs a test.

The fragment scales each day's weight between the week's lightest and heaviest values. The existing test checks that the progress values in mAdapter.data top out at 100 and bottom out at 30. If only one weight is present, or all weights are equal, the lightest and heaviest are the same and the spread is zero. The scaling probably divides by that spread, which gives NaN or a nonsensical value instead of a usable bar height. I want a zero spread to mean every bar is full. I will check the scaling inside getWeekEffect and guard that case there, rather than have callers filter the data, because getWeekEffect is the single place where progress values are computed.

To test it, I will feed getWeekEffect a WeekBean parsed with Gson from a response holding one entry with weight "77". Then I assert that the adapter holds exactly one row with progress 100. This sits next to the existing 30-to-100 checks, so the normal case and the degenerate case are tested together.